The member picker never loads more than the first page. Scrolling to the bottom of the general member list does not fetch the next 20. If the check ever did fire, the new page would replace the rows already on screen instead of adding below them, and quick scrolling could send the same request several times. Scrolling a project's member list could also pull in the general list. Scrolling should add the next page under the current rows, once per page, stop after the last page, and never page a project's members. Searching should still start again from page 1.

Right now getAllUsers always calls membersAdapter.setMembers, increments page and stores the adapter's item count in lastPosition. The scroll listener asks for the next page when lastPosition equals layoutManager.findLastVisibleItemPosition(). Positions are zero-based, so with a non-empty list the last visible position can be at most one less than the item count. The equality never holds, so paging never triggers. That off-by-one is the main reason no second page appears. If I only fixed the comparison, two more problems would show up. setMembers would wipe the first page and show only the second. And onScrolled fires many times while the list sits at the bottom, so the same page would be requested repeatedly before the first answer arrived.

I'll compare against lastPosition - 1 and add a flag that is set when a scroll request goes out and cleared in getAllUsers. The flag also tells getAllUsers how to treat the answer. If a scroll-triggered request is pending, the members are appended to membersAdapter.projectMembers and the adapter is notified. Any other answer, such as the initial load or a search, replaces the rows and resets page to 1 before the usual increment, so the next scroll asks for page 2. afterTextChanged also clears the flag, so a search answer is always treated as a fresh list. I could try to tell pages apart by comparing page numbers. But the callback receives only the list, so a flag owned by this activity is simpler.

I'll use lastPosition = 0 to mean there is no next page, and the scroll check requires it to be above zero. Two cases set it to 0. The first is a page shorter than 20, which must be the last. The second is any load with a projectID, because project members come in one answer. The scroll listener also always calls getProjectMembers, never the by-project variant, so paging a project would have mixed in the general list. An empty first page falls under the short-page rule. A full final page causes one extra request that comes back empty and then stops paging.

I still need to check that projectMembers on AllMembersAdapter is reachable from here and is a mutable, non-null list that the adapter reads from. If setMembers copies into a different field, appending there would do nothing. notifyDataSetChanged is coarse, but it is correct and matches how the adapter is refreshed elsewhere. The header comment and the lastPosition comment should say that a next page is appended and that 0 means no more pages.

A test should pin down several things. With 20 general members loaded, scrolling to the last row sends exactly one request for page 2, even if scrolling continues before it answers. The answer leaves 40 rows with the first 20 unchanged. A page of fewer than 20 stops further requests. A list opened with a projectID never pages on scroll. Typing in the search box replaces the rows and the next scroll asks for page 2 again.